The dialog helpers in the movie detail screen have misleading names. The report button opens a report/request form, but the method behind it is called downloaddialogstreams. The stream-picker dialog is called downloaddialogstream, and its parameter is named movieDownload even though it holds streams. The series detail and settings screens have the same confusion. Anyone reading or changing these screens has to open each method to see what it actually does. The names should describe the dialogs as they are, and behaviour should not change.

In MovieDetail, reportclick's listener calls downloaddialogstreams(fResponse.data[0]). That method inflates DialogRequestBinding, so it is really the report/request form. The stream fallback branch, which runs when the player isn't launched directly, calls downloaddialogstream(movie_stream). That method builds a dialog_layout with a MovieLinkOptionsStream adapter over a List<MovieStream>. Both are named as download dialogs and differ by only one letter. The real download dialog sits just above them and also populates its adapter from a movieDownload list. Nothing in the code tells the three apart.

This is a rename only. I'll call the report one reportdialog and the stream picker streamdialog. I'll also rename the stream picker's parameter to movieStream, including where it goes into the adapter constructor and addAllItems. I could split the report form into its own class or share a single report helper across activities. But the request dialog in MovieDetail and SeriseDetail, and the DialogReportBinding one in SeattingActivity, are each local to their activity. Restructuring them would go beyond fixing the names.

SeriseDetail's downloaddialogstreams(model: Data) and its reportclick listener get the same rename, and so do SeattingActivity's downloaddialogstream() and its requestclicks branch. Because every method is public, I need to search the whole project for other callers, such as adapters or fragments that go through the activity. Layout files might also reference them by name through onClick attributes. A missed Kotlin caller would break the build, but a missed XML reference would only fail at runtime. There is no logic change to test. A sensible check is that tapping report still opens the request form, and that the non-direct stream path still lists the movie's streams.